In the contact stats list, scrolling mixes up rows. A row whose contact has a label but no phone number can keep the number line from whatever row the view showed before. A row with neither label nor number keeps the old name text. A row with no photo can end up showing the previous contact's photo once a slow load finishes. Each row should show only its own data.

The bind code in ContactStatsAdapter sets view state only on some branches, and RecyclerView reuses holders. With a label, nameText gets the label, but numberText is made visible only when a phone number exists. If there is no number, the visibility is left as the old row set it, so a stale number line can still show. With neither label nor number, only numberText is hidden, and nameText keeps the old text. The comment even says the name text "is left unset". For the avatar, the empty-photoUri path draws a letter avatar, but a Picasso load started earlier into the same profileImage may still be running and can land on top of it.

The fix is to set every field on every branch. I hide numberText in the label-without-number case and clear nameText when nothing is available. I also cancel any pending Picasso request on holder.profileImage before drawing the letter avatar. The other adapters get the same treatment.

A test should bind a row that has a label and a number, then rebind the same holder with a label and no number and check that numberText is GONE. It should also rebind with both empty and check that nameText is blank, and check that a pending photo request is cancelled for a row without a photo.